When the user leaves the app from a screen with no swipe-back (the main screen, the reader, full-screen screens) and then comes back to it, the splash ad does not get its chance to show again. Screens built on BaseActivity already handle this case. Returning from the background should behave the same on every screen, so the ad place works as the config says.

NoBackBaseActivity works like BaseActivity in several ways. It registers on the EventBus from onCreate to onDestroy, delivers every ValueHolder to onEventCallback on the main thread, inflates the toolbar menu, shows tip dialogs and keeps the font scale fixed. The difference is that BaseActivity also tells SplashAdManager when it comes back to the foreground, and this class does not. So on the main screen and the reader, a return from the background never reaches the splash ad logic. I will override onRestart, call super first, and then call SplashAdManager.getInstance().onForeground(this), following what BaseActivity does.

I use onRestart and not onResume. onRestart runs only when a stopped activity starts again, while onResume also runs after any pause or on first launch, and showing the ad there would be wrong. One thing still needs checking: whether onForeground itself avoids showing twice when moving between activities inside the app, since onRestart also fires after returning from another of our screens. The class comment should mention the new duty. A test should send the main screen or the reader to the background, bring it back, and check that the splash ad screen opens when the config has ads on and stays closed for VIP users.